Calling RouteFacade.refreshRoute() today does not refresh anything. It only reports the active country as an event, and the cached route stays as it was. Callers reasonably expect the facade's refresh to ask the server for the route again. When the server's route moves, for example when a domain's URL changes, the app keeps handing out stale route headers until some other path happens to reload them. refreshRoute() should fetch the route anew so that getRouteHeaders reflects the server's current answer, and it should keep reporting the active country as it does now.

Right now RouteFacade.refreshRoute() carries a comment that says plainly it only reports the active country as an event and does not call RouteManager to refresh. Its whole body is RouteEventReporter.reportActiveCountry(). The name promises a refresh, so anyone who calls it to pick up a moved route gets the old cached headers back from getRouteHeaders. RouteManager already owns the fetching and caching, and it has a refreshRoute2() entry point. The reason for that name is unclear to me, but it is the manager's way to ask for the route again.

The fix is to have the facade delegate to RouteManager.getInstance().refreshRoute2() and then keep the existing reportActiveCountry() call, so the event still fires as before. I prefer this over rebuilding fetch logic in the facade or clearing the cache by hand. The manager already handles the request, parsing and storage, and duplicating any of that would let the two paths drift apart. I'll also rewrite the comment so it describes the new behaviour instead of contradicting it.

There is a timing subtlety I need to respect in the test. RouteManager probably holds back a request for a route that is already cached until the process is in the foreground. That would mean a refresh issued while the app counts as backgrounded never reaches the server. Before calling refreshRoute(), the test should drive ProcessLifecycleOwner's LifecycleRegistry to ON_START and let the main looper drain, so any held requests go out first. Otherwise they could consume the new queued response. It also has to move the registry back with ON_STOP in a finally block, so the lifecycle state doesn't leak into other tests.

The test should pin down the before-and-after. First, serve a failing answer (500) and then a good route with pay pointing at one URL, and wait, idling the main looper, until getRouteHeaders for ZONE_AMERICAN shows it. That first step also exercises the retry after a failure. Next, bring the process to the foreground and enqueue a second route where pay points elsewhere. Finally, call RouteFacade.refreshRoute() and poll with a bounded deadline until the header changes, then assert the new URL. If the facade still only reported the event, that final assertion fails, which is exactly the regression I want it to guard.